LocalDateSerializer builds its descriptor from project-internal descriptor classes rather than the descriptor API that kotlinx.serialization offers for primitive string types. The date should be described as a standard primitive string, so that formats and tooling treat it the same way as any other primitive.

Right now the descriptor is a SerialDescriptorImpl from app.navigation14, given the LocalDate qualified name and SerialKinds.STRING from app.descriptors. I'm not certain how those classes report their kind to formats, and depending on internal ones for something the library covers directly looks fragile. kotlinx.serialization has PrimitiveSerialDescriptor with PrimitiveKind.STRING for exactly this case, a value encoded as one string. I'm keeping the serial name, requireNotNull(LocalDate::class.qualifiedName), as it is, so anything keyed on that name still matches. serialize and deserialize keep going through instantFormatter, and the comment that reading depends on instantFormatter() accepting what serialize writes stays true.

The other serializers in this package probably use the same internal descriptor pattern, so I need to check them and move them over the same way. A test should round-trip a LocalDate through JSON, confirm the result is a plain string, and assert that descriptor.kind is PrimitiveKind.STRING and that the serial name is unchanged.